The purge confirmation in the VIP optometry import dialog compares the messenger's reply against a bare 0 to decide whether to go ahead. The check should say outright that it means the user chose "Yes". That keeps the purge guard readable and stops it being misread or broken by later edits.

Before clearing posVipOptometryAdapterBeanList, the purge path shows a confirmation through EpbSimpleMessenger.showSimpleConfirmation with JOptionPane.YES_NO_OPTION. It returns early unless the result equals 0. In Swing, JOptionPane.YES_OPTION is 0, so the behaviour is right, but the literal hides the meaning. Someone reading it could take 0 for "no" or "cancelled", or swap it for another magic number.

I will compare against JOptionPane.YES_OPTION, from the JOptionPane class the code already uses for the option type. That keeps runtime behaviour the same: a "No" answer, and probably closing the dialog (CLOSED_OPTION, -1), still cancels the purge. I am assuming showSimpleConfirmation passes the JOptionPane result straight through; that wrapper still needs a look. A test should check that the list is cleared only when the answer is YES_OPTION and is left alone for NO_OPTION and a closed dialog.